The soroban screen's activity raises a steady stream of IDE and lint warnings. They come from redundant casts on view lookups, redundant widening casts on values passed to analytics, a random number that is drawn and never used, and a temporary variable that exists only to be returned. None of these change behaviour, but they bury the warnings that matter. Please clean them up so the file reads cleanly and compiles warning-free. Behaviour must stay exactly the same: views, bead sounds, timing and the analytics values sent. Other activities should get the same treatment.

Right now the activity casts nearly every `findViewById` result to its concrete type. That covers `SorobanView`, the nine `digitValueViews` TextViews, `StickerView`, `ImageButton`, `ImageView`, `Button` and the `ViewGroup` lookups in the relax-mode layout code. The lookup is generic and infers its return type from the assignment target, so these casts do nothing. I still need to confirm that the compile SDK or support library in use exposes the generic signature. Otherwise dropping the casts won't compile. Calls that use the result straight away as a plain `View`, such as `findViewById(R.id.submit_answer_hint).setVisibility`, need no change. The casts I keep are the `FrameLayout.LayoutParams` casts on the layout params. They aren't lookup casts, and the code depends on them.

The analytics calls wrap their numeric argument in `(long)`: `elapsedTime`, `curChallengeQuestion + 1`, and the manual-entry `value`. If the last parameter of `Analytics.sendEvent` is a primitive `long`, an `int` widens to it implicitly, and the cast adds nothing. I should check that signature before removing the casts. An overload taking `int`, or a boxed `Long`, would change which method is picked, or stop the code compiling. The `elapsedTime / 20 * 20` bucketing in the distribution label doesn't touch the cast, so its integer truncation is unchanged.

In the bead-move handler, `r = Math.random()` runs a second time after `soundIndex` has already been computed from the first draw, and nothing reads `r` afterwards. Removing that line doesn't affect which sound plays. `soundIndex` still comes from the first `r`, and the `% BEAD_SOUNDS.length` guard stays. The only effect is one less call into the random generator. Nothing here depends on how the random sequence advances, so that is fine.

`elapsedChallengeTime()` assigns its sum to `elapsed` and returns it on the next line. Returning the expression directly reads better. The ternary on `timerPaused` and the addition of `accumElapsed` stay exactly as they are, so the "finished spans plus running span" meaning holds.

I'm choosing to strip these locally rather than suppress the warnings with annotations or a lint baseline. Suppressing would keep the noise in the source and hide future real problems. I'm also not taking the chance to cache `SorobanView` in a field, even though the activity looks it up repeatedly. That is a structural change with lifecycle questions attached, and it goes beyond a warning cleanup. The same cast cleanup applies to the tutorial, challenge and ranking activities, which I'm handling alongside this. A few capitalised local names in the utility code (`R`, `StartingValue`) get ordinary names at the same time. `SorobanView`'s explicit float casts in the column-centre and drag maths deserve a careful look. Removing them changes arithmetic only if the operands aren't already floats, so I'll check the field types before touching them.

There's little logic to pin down with a new test, since behaviour shouldn't move at all. The checks that matter are these. The project compiles. Lint no longer reports redundant casts or the unused assignment in this file. A challenge run still reports the same end time, distribution bucket and question number to analytics. Manual entry sends the typed value. `elapsedChallengeTime()` still returns the paused and running totals correctly. A quick manual pass over free mode, challenge mode and relax mode should confirm that every view still binds and that the bead sounds still vary.